The report filter URL builder has accumulated small warnings and noise that make it harder to read and review. Criterion lookups cast the root item when they apparently don't need to. Error creation passes empty argument arrays. Already-string date values get `+ ""` appended. A local alias just repeats the filter name. A local uses snake_case. The organization ID setter has a misspelled parameter name. I want this file cleaned up so it reads plainly and compiles without these warnings. Every generated filter parameter, error message and date value must stay exactly as it is today.

The class builds URL filter parameters for reports. Most of that work happens in `params` puts of `FilterParam` objects. Along the way there is a lot of incidental clutter.

The account-transactions branch and the ToDate branch both call `FieldUtil.getCriterionValue` with `(GroupItem)this.request.getRootItem()`. I want to drop that cast. It is only harmless if `getCriterionValue` accepts the type `getRootItem()` returns, or if `getRootItem()` already returns `GroupItem`. I still need to check that signature. If the cast currently picks between overloads, removing it could select a different method, and that would be a behavioural change rather than a cleanup.

Three `ErrorFactory.create("500", ..., new Object[]{})` calls pass an empty array. That is noise only if the last parameter is varargs. In that case the two-argument call compiles to the same thing, and that needs confirming before I touch it. The messages themselves stay word for word: "ToMonth and FromMonth are only supported with TransactionDate", "ToMonth is missing or invalid. Please enter a valid ToMonth and proceed.", and "Max 10 filters are allowed". The `criteriaCount > 10` check is untouched.

In the month-range and date-range logic, `fromDate.format("yyyy-MM-dd") + ""` and the similar calls concatenate an empty string onto what is already a string. Dropping it is equivalent unless `format` can return null. The concatenation currently turns null into the literal "null", and without it the value would be a real null. I expect `format` never returns null for a valid pattern, but it is worth a glance.

In the from_date-only branch I can inline `DateParser.now()`, since the local is used once. In the no-dates branch the single `today` instance has to stay. There, to_date is formatted before `addMonths(-1)` mutates the same object to produce from_date. That ordering is the point, so I keep the variable and the sequence exactly as they are.

The remaining edits are naming. `String prop = filtername;` in `applyOperatorFilter` is a pure alias, so I use `filtername` directly in the put. `account_id` becomes `accountId`, and I leave the JSON string it feeds byte-for-byte identical, including how the value is spliced into the array. `setOrganizationId(String oraganizationId)` gets its typo fixed. Because the new parameter name matches the field, the assignment must keep the `this.` qualifier, or it silently becomes a self-assignment. Other files are getting the same treatment: redundant casts, vague locals renamed, magic numbers replaced by named constants. So this fits a broader tidy-up rather than a feature.

Because nothing is meant to change, tests should pin down current outputs rather than new behaviour. First, the account transactions rule JSON for a given AccountId criterion. Second, from_date computed as one month before the ToDate criterion when only to_date is present. Third, to_date defaulting to today when only from_date is given. Fourth, the no-dates case producing today and one month earlier, in that order. Fifth, the equal-operator path using the filter name as both key and param name, with the `cf_` exclusion intact. Sixth, each of the three error messages still being raised under the same conditions.